The menu items built for a concept's image and for a template background only look at the image's originPath. When an image has a path but no originPath, the item is dropped or has no picture. The editor should show whichever location the image has, preferring path, so replaced and local images appear in the menu.

Today MenuItemFactory turns an Image into a Uri using originPath alone. The image item helper returns null unless originPath is set, and createConceptItem then yields null. The background item is built with a null Uri in that case. Meanwhile withPicture in another file sets only originPath on a replaced concept, so path and originPath can disagree. I want path to be the primary location and originPath only the fallback. I will also have withPicture write both fields so replaced concepts carry a path.

I choose path ?: originPath rather than a switch to path alone, because older templates probably only fill originPath. The doc comments need updating to say null means neither field is set. Edge cases: an image with both fields set uses path, one with only originPath behaves as before, and one with neither still gives null. Tests should cover all three for the image item and the background Uri. Other readers of originPath across the project still need a look.